The location-upload loop in Gpsdw's run method uses cryptic local names: a counter called m and a DataUtils instance called dx. To see what they hold, a reader has to trace them through the polling and upload code. Please give them names that state their purpose, so the timeout logic and the HTTP call read clearly. Behaviour must stay exactly the same. The same cleanup is being done in other activities.

The loop checks gpsmap once per second for a non-blank "lontitude". When it finds one, it builds the request, gets DataUtils.getInstance() into dx, and enqueues the call on dx.mOkHttpClient. Then it breaks. Otherwise it sleeps 1000 ms and increments m. After the loop, m == 60 decides whether the location service is stopped and the listener unregistered. So m really counts seconds spent waiting, and the post-loop check depends on that reading. I'll rename it waitedSeconds, which makes both the while bound and the equality test self-explanatory. dx becomes dataUtils, in line with renames like sp to datePrefs and cwjManager to connectivityManager elsewhere.

I'm keeping the literal 60 in both places and not pulling it into a constant. The existing comment already explains the 60-second budget, and this is meant as a pure rename. Every use of m sits inside this method: the declaration, the loop condition, the increment and the final check. All of them must change together or it won't compile. The "lontitude" key spelling stays as it is, because it is a map key, not a local. No behaviour changes, so a test would only need to confirm two things. An early fix still breaks out without the post-loop stop. A timeout still stops the service and unregisters mListener.